The push message service does not build against the current Firebase Messaging, Play Services and AndroidX libraries. It calls single-letter methods on the availability checker, on the incoming notification and on the notification builder. Those names are unclear and do not match the methods the libraries publish. It also calls the door-bell push handler by a name that does not exist. The service should use the real library methods and keep its current behaviour: the same availability check, sound and channel choice, title, body, icon, tap action and tag. That way push notifications compile and keep working.

Today the service reads its inputs through names that are unclear. For the Play Services check it calls googleApiAvailability.f(context) and compares the result with 0. For the incoming RemoteMessage.Notification it calls d(), b(), f(), a() and e(). On NotificationCompat.Builder it calls A, q, p, l, o and b(). The door-bell branch calls ToSeePushManager.b with a context, the mode and the message id. None of these names match the public methods of the libraries the module builds against, so the file cannot compile. The door-bell handler now exposes handlePushMessage(Context, int, String), so that call has to follow it.

Each odd call has to be mapped to the method the surrounding code clearly expects. The availability call must return an int where 0 means success, which is isGooglePlayServicesAvailable. The notification's d() feeds the sound string, so it is getSound. b() is checked against null and then used as the channel id, so it is getChannelId. f() and a() go into the title and text, so they are getTitle and getBody. e() is the tag passed to notify, so it is getTag. On the builder, A with a drawable is setSmallIcon, q and p are setContentTitle and setContentText, l(true) is setAutoCancel, o with a PendingIntent is setContentIntent, and the final b() is build.

I want nothing else to move. The comments about the two-condition availability check still hold as written. So do the reset to "default" for a null or empty sound, the order of channel choice (notification channel id first, then "Sylarex2" on O and later for a non-default sound), and posting with id 0 keyed by tag. I could add wrappers or helpers around the notification fields. Using the library methods directly keeps the file readable without adding layers, so I leave the logic as it is.

There are edge cases to keep in mind. getChannelId and getSound can return null, and the existing null checks already cover both. getTag can be null, and NotificationManager.notify accepts a null tag. In that case every untagged notification shares id 0 and replaces the previous one, which is what the comment already describes. The door-bell path parses "id" and "mode" before calling the handler, and any parse failure still falls through to the catch and then the notification branch. I should still check that other callers of the old door-bell name, if there are any, are updated too.

A test should build a RemoteMessage with a notification that has a title, body, tag and no channel id, then check the posted notification. Its title, text, auto-cancel flag, tag and channel should match what the comments describe. A second case with a non-default sound on O and later should land on "Sylarex2". A third with an explicit channel id should use that id. A data message with "id" and "mode" should reach the door-bell handler with those values.